In the contact search screen, two local variable names are vague or misleading. The search runnable stores the trimmed search text in a variable called `str`, and the child-click handler stores a single contact in a variable called `contacts`, which reads like a list. Rename both so they say what they hold, with no change in behaviour.

In the runnable, the trimmed text from `searchEdit` is held in `str`. That value is checked with `TextUtils.isEmpty` to choose between showing `listView` and `noDataView`, and it is then passed to `searchContacts` even when empty, as the existing comment says. I'll rename it to `keys`, matching the search-key meaning. In the child-click handler, `adapter.getChildItem` returns one `ContactsInformation`, yet the variable is named `contacts`. That is easy to confuse with `list`, the group's `getContactsGroupsList()` sitting right next to it. Naming it `contact` makes the singular-versus-list distinction visible where `setName`, `setId` from `getGroupIds()`, and `setJid` copy its fields into the new `ContactsGroups`.

These are purely local renames. No field, method signature or other file is touched, so nothing else needs updating. I only have to catch every use inside each scope: two for `keys`, and three getter calls for `contact`. Since behaviour is unchanged, there is nothing new for a test to pin down. A quick manual check that empty and non-empty searches still toggle the views, and that tapping a child in a type-20 group still builds the bundle, is enough.